In the push message handler, the branch that handles attention-line (关注路线) push messages stores the nested "goodsSource" object in a variable called jsonObject2. The name says nothing about what the object holds. Give it a clear name so the branch is easier to read and maintain, with no change in behaviour.

When an ATTENTION_LINE_MESSAGE_TYPE message arrives, this branch logs a stat event. It then pulls the "goodsSource" sub-object out of the incoming jsonObject and reads "releasedate" and "tradeattentionlineid" from it. Next it registers the line ID through TradeUtil.addAttentionLine and checks the GOODS_VOICE preference. The holder is named jsonObject2, which sits right beside jsonObject and is easy to confuse with it. A reader has to trace back to the getObject call to see that it is the goods source payload.

I'll rename the local to goodsSource to match the JSON key it comes from, and update its two uses. This is a pure rename, so the keys, the JsonUtil calls and the control flow all stay as they are. The variable is local to this branch, so nothing outside it should need to change. Still, I should check that no other goodsSource local is declared in the same enclosing scope, where it would clash. No new test is needed beyond confirming that the file compiles and attention-line pushes still register the line.